When more than one ZoneAdapter exists at the same time, tapping a zone row in one list calls the click listener of whichever adapter was constructed last, so taps can be routed to the wrong screen or handler. Each list should report clicks to its own listener.

Right now itemClickListener is a static field on ZoneAdapter. The doc comment admits the consequence: every holder calls the listener set by the most recently constructed adapter. ZoneViewHolder is a static nested class, so it can only reach that shared static field. Creating a second adapter, for example on another screen or after a rotation, silently overwrites the listener for all existing lists. It also keeps a reference to the most recent listener alive beyond the adapter's lifetime.

The simplest fix is to make the field a private final instance field and make ZoneViewHolder an inner class. Then each holder reaches the listener of the adapter that created it. Passing the listener into the holder's constructor would also work, but turning the holder into an inner class keeps the existing onClick code unchanged. Because the field becomes final, the constructor must always assign it; I still need to check that it does, and that nothing else assigns or reads it statically. Any code that builds ZoneViewHolder outside an adapter instance also needs a look. A test should create two adapters with different listeners and check that a click on a holder from each one reaches only its own listener.